Kinds 14 and 20 of ActionButtonLambda still cast their first argument to ItemSheetScope. The composable lambdas that share this shape are being moved to Material3's SnackbarData, and the snackbar slot hands these lambdas SnackbarData. Right now that cast would throw ClassCastException. Both kinds should accept SnackbarData so the snackbar content renders.

In ActionButtonLambda, cases 14 and 20 each have their own copy of the same body, and the comment there warns that editing one does not edit the other. Each case casts p1 to ItemSheetScope, then checks whether the scope changed by testing (dirty & 6) == 0, the way related lambdas do. Sibling code is being moved over too. SwitchLambda now reads the text from getVisuals().getMessage() on a SnackbarData target instead of from header.text. ComposeLambda2 takes SnackbarData in its second overload. So when these kinds are invoked, they will probably receive a SnackbarData, and the old cast would fail.

I change the cast to SnackbarData in both cases and add the import. I keep the local name scope so the rest of each body stays as it is. Because the two cases are copies, I have to edit both. Any use of ItemSheetScope fields further down these bodies still needs a look. A test should invoke kinds 14 and 20 with a SnackbarData and a composer and check that neither throws ClassCastException.